Our list adapters all extend one shared base adapter, but each overrides its hooks under a different name: loader toggles, sorter setup, diff callbacks, layout lookup, view-holder creation and filters. The passbook adapter also reads items through an accessor whose name is unclear. The adapters need to follow one consistent base-adapter contract so they stay correct as that base evolves, with no change to what users see.

Right now the passbook adapter overrides `showLoader`, `getFilters`, `getPaginationState`, `getDiffCallback`, `onCreateViewHolder` and `getItemLayoutId`. Its binding reads `listDiffer.b()[position]`, and it is unclear what that call returns. The search, document, vehicle, banner and prepaid-card adapters use other names for the same hooks. The base adapter's contract is settling on one set of names: `getResourceId`, `createViewHolder`, `createSorterPair`, `createDiffer`, `onFilterChanged`, `defaultFilters`, and the item list exposed as `differ.currentList`. These overrides probably no longer line up with it. I'll rename each override rather than add bridging methods in the base class. Aliases would keep the naming drift alive and let a mistyped override compile silently.

Behaviour should stay the same. Binding still skips a null item and leaves the holder with its old content. The loader flag still goes straight to `showLoaderListener`. The sorter pair is still `TaltaZoComparatorProvider` with `true`, the diff callback is still `PassbookDiffCallback`, and the layout is still `item_passbook_list`. One real difference is that `defaultFilters` returns a `MutableList`, so the override's type has to narrow to match. The other adapters need the same renames. In the vehicle adapter, `getItems` is no longer a base hook, so it likely becomes a plain method. Tests should check that binding reads from the current list, that the filter callback forwards its flag to the listener, and that the sorter, differ and layout hooks return the values above.